The pay-code screen's button accessors are named getFirstBtn and getSecondBtn, and the "finished" label field is called finish. These positional names hide what each control is. Wherever these controls are used, the code should say which button is the QR button and which is the dynamic-code button, so that wiring mistakes are easier to spot.

In the fragment, firstBtn is bound to payCode_QRBtn and secondBtn to payCode_dynamicCodeBtn. Callers reach them through getFirstBtn and getSecondBtn, so reading the presenter, the timer and the listeners means translating "first" and "second" back to "QR" and "dynamic code" each time. In the presenter, the second button gets a PayCodeClickListener with DEFAULT_INDEX and the first gets index 1. Nothing in the code says that pairing is intended, so an inverted mapping would be easy to miss. The fix is a plain rename: qrBtn and dynamicCodeBtn with matching getters, and finishTv for the label. This is a rename, not a wrapper or an enum, because the behaviour is fine and only the names mislead.

Every caller has to move together. That covers the presenter's listener wiring, OtpCountDownTimer.onFinish, PayCodePageChangeListener and PayCodeClickListener. The getter for the finish label presumably becomes getFinishTv, since the timer calls it. Other users of the old getters probably exist and need a project-wide search. The index each button receives stays exactly as it is. A test should pin down that tapping the dynamic-code button selects DEFAULT_INDEX, tapping the QR button selects page 1, and the buttons are disabled after the timer finishes.